The electricity meter power screen crashes in two cases. One is when the ammeter detail response has code "0" but carries no data. The other is when the inverter meter model value is missing. In both cases the screen should stay up. An empty success response should be treated like a failed one, and a missing meter model should still show the energy values.

In handleData, a code of "0" is taken to mean the payload exists, and datas.getData().getElectricMeter() is called straight away. A success code with a null body therefore throws a NullPointerException. In the energy section, inverterMeterModel is an Integer compared with != 2, which auto-unboxes it. When the model value is null, that unboxing throws as well. So both crashes come from assuming a value is present.

I'll add a data-non-null condition to the "0" check. An empty success then falls into the existing else branch, which shows the server message in a dialog. That reuses the current failure path rather than inventing a silent return. For the meter model, I'll check for null before the comparison, so a null model behaves like "not 2" and the eight energy cells get filled. Each cell already skips null values on its own. Tests should cover a "0" response with null data showing the dialog without crashing, and a null inverterMeterModel filling the energy fields.